The framework SQLite wrapper classes implement a small set of interfaces whose type and method names are unclear. Because of that, the wrapper cannot be handed to anything that expects the standard androidx.sqlite support API, and call sites are hard to read. I want the database, statement and program wrappers to implement the androidx.sqlite SupportSQLiteDatabase, SupportSQLiteStatement and SupportSQLiteProgram interfaces in full. Callers should then use the familiar names, such as execSQL, compileStatement, query, beginTransaction and bindString. Existing behaviour must not change: argument binding inside the cursor factory, cancellation, and commit-only-when-marked-successful transactions.

Today FrameworkSQLiteDatabase implements an interface called b_2. It forwards a handful of short-named methods to the wrapped SQLiteDatabase: t compiles a statement, h, N and g begin, mark and end a transaction, o and Q run execSQL, C and d report transaction state and path, and m returns the attached databases. For queries, O and I go through rawQueryWithFactory. They pass NO_ARGS so the framework binds nothing itself. Instead the query object binds its own arguments onto a FrameworkSQLiteProgram inside the cursor factory. j0 wraps a plain string in a_2 and routes it through O. The statement and program classes follow the same pattern with f_2 and d_2.

The need is interoperability and readability. These interfaces cover only a subset of what SupportSQLiteDatabase declares. So nothing written against the androidx API can take this wrapper, and the one-letter names make every call site opaque. I could add an adapter layer on top of the current interfaces. But this class already keeps no state and only forwards calls, so the simplest route is to implement the androidx interfaces directly. Renaming in place keeps one code path, and the comments about query routing and bind semantics can stay. I update the text to refer to query(SupportSQLiteQuery) and bindNull instead of the old letters.

Implementing the full interface means supplying every method it declares. Most are plain forwards: the non-exclusive and listener transaction variants, the yieldIfContendedSafely variants, the version, page and maximum-size getters and setters, isReadOnly, needUpgrade, setLocale, setMaxSqlCacheSize, setForeignKeyConstraintsEnabled, the write-ahead-logging trio, isDbLockedByCurrentThread and isDatabaseIntegrityOk.

query(String, Object[]) wraps the arguments in a SimpleSQLiteQuery and reuses the factory path, so bound values still go through bindTo rather than the framework's string-args path. insert maps to insertWithOnConflict with a null nullColumnHack and the caller's conflict algorithm. I am not building WHERE-clause translation for delete and update here. For now they throw UnsupportedOperationException. That is a visible gap any caller relying on them will hit, and it needs a follow-up rather than being left quietly.

The companion classes have to move in step. FrameworkSQLiteStatement switches to SupportSQLiteStatement. It renames s and i0 to executeUpdateDelete and executeInsert, and adds execute, simpleQueryForLong and simpleQueryForString as forwards. FrameworkSQLiteProgram switches to SupportSQLiteProgram, renames the bind methods, and adds clearBindings. Whatever else in the project calls the old short names, or implements e_2 as a query object, also needs a look and an update. Any custom query must now also provide getArgCount.

For edge cases, the query overloads must keep binding inside newCursor, otherwise arguments would be silently dropped since NO_ARGS is passed. The cancellable overload must still pass the signal through so cancelling still aborts the query. endTransaction must still roll back unless setTransactionSuccessful ran since the matching begin. bindString should still reject null, with bindNull as the way to bind null. executeInsert still returns -1 on failure.

The existing test should be carried over to the new names without changing its assertions. It checks that compileStatement plus executeInsert returns increasing row IDs, that executeUpdateDelete returns the changed-row count, and that query with a self-binding SupportSQLiteQuery reads back string, double and blob values. It also checks that only the transaction marked successful survives and that inTransaction is false afterwards. Its query object now implements getArgCount. Worth adding: query(String, Object[]) returning bound results, insert with ContentValues returning a row ID, and a setVersion/getVersion round trip.